Composable and callback lambdas return the unit value through an unclear alias, `F2.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The meaning is hard to see, and each file depends on that alias. Every such return should use `kotlin.Unit.INSTANCE` directly.

`IconTileContent.g` returns `F2.A_2.a` on both of its exits. The first is the early skip path after `composer.R()`. The second comes after `composer.p(true)` closes the group. Many sibling classes do the same, including the `T2.a_2` actions, the `T2.c_2` semantics lambdas, and the other `T2.e_2`/`T2.f_2` content lambdas. Callers only treat this value as "no result", so the standard unit singleton says it plainly. I am not adding a local constant or helper, because that would just swap one indirection for another.

I will write the fully qualified `kotlin.Unit.INSTANCE` here. That keeps the import list as it is, though `TextsLambda` imports `Unit` and uses the short name, and either form is fine. Once every use is replaced, the `F2.A_2` references should be gone. Whether anything else still needs that class is something I still need to check across the project. The two returns are the only change in this file, and the compose calls do not change. A test should check that both the skipped and the full recomposition paths return `kotlin.Unit.INSTANCE`.